On the anonymous private message page, confirming a session delete from the context menu has nothing to do it. The confirm dialog's click handler only serves the regular private session page, where it converts the item's local account and deletes that session. The anonymous page needs the same confirmation to delete the session identified by the item's text. The request should be tracked like other pending requests. If the item has no text, no request should be sent.

Today DeleteConfirmListener only takes a PrivateSessionFragment host. On click it turns item.accountInfos into a simple account through WBlogUtils.toSimpleAccountFromLocal. It sends a delete only if that conversion yields something, and otherwise it shows a failure toast. The anonymous page keys sessions differently: the item's text is the session identifier, so this account path does not apply. The menu listener on that page will route to the fragment's confirmDelete, and the dialog it builds needs a listener that can act for an AnonymousPrivateMsgFragment.

Rather than a separate listener class, I add a second constructor that takes the anonymous fragment. The listener keeps both references and leaves whichever is unused null. In onClick, a non-null anonymous fragment takes a branch that returns early. If the item's text is non-empty, that branch puts it in a one-element list, calls requestDeleteSessions, and adds the returned seq to the fragment's pendingRequests. Empty text silently does nothing. The existing host path stays untouched. The null-or-empty re-check inside that guard is redundant but harmless. I still need to confirm that AnonymousPrivateMsgFragment exposes requestDeleteSessions and a pendingRequests collection. A test should check three things: a non-empty text sends exactly one id and records the seq; empty or null text sends nothing; and the host constructor keeps its old behaviour.